The hashtag "latest" feed fragment still registers its request through an older interface on the shared feed list view model. That interface uses `launchRequest` and separate latest/hotty cursors. The view model now works with a single cursor and a last-seen feed id. The fragment should page the same way as the hashtag heat and POI feed fragments, so that loading continues from where it left off.

Right now `LatestHashtagFragment` passes a lambda to `viewModel.launchRequest` in `onCreate`. That lambda calls `fetchLatestFeed` with `viewModel.latestCursor` and `viewModel.hottyCursor`. The sibling fragments are moving to a common shape: `HashTagHeatFragment`, `PoiHeatFragment` and `PoiLatestFragment` all assign a lambda to `viewModel.feedRequester`. They read `viewModel.cursor` for the position and use `viewModel.lastFeedId ?: ""` as the second paging value. The base fragment also now calls `loadFeeds`. I'll follow the same pattern here rather than add a separate path for this one fragment.

The lambda still runs on each request, so the cursor and id are read fresh and not captured in `onCreate`. A null `lastFeedId` becomes an empty string, the same as the request id. `fetchLatestFeed` keeps its `latestCursor`/`hottyCursor` parameter names. I still need to check that the repository takes the last feed id as its hotty cursor. A test should confirm that a second page sends the updated cursor and last feed id, and that the first page sends empty strings.